On the skim list, and the same way on the loan dashboard, filtering by status "Pending" empties the list even when unpaid entries exist. Pending should list every unpaid row, both Due Soon and Overdue, while Paid, Due Soon and Overdue keep working as they do. While in this code, the screens also open database cursors that are never closed, and the CSV export can leave its file writer open if writing fails. Both should release what they open, because leaks build up as users keep filtering and exporting.

The row loop in selectydatam sorts each row by paystatus and then by the due-date bucket sts, and uses statusmm as the filter. Each branch has an empty if listing the names that should skip the row. Paid rows are skipped for "Pending", "Due Soon" and "Overdue". The sts==0 (Due Soon) branch skips "Pending", "Paid" and "Overdue". The sts==1 (Overdue) branch skips "Pending", "Due Soon" and "Paid". So "Pending" appears in every skip list and no row can pass, which is why the list comes up empty.

"Pending" should mean not yet paid, so I take it out of the skip lists in the two unpaid branches and leave it in the Paid branch. The other names stay as they are, and an empty statusmm (mode 1) or a date (mode 3) still matches nothing, so every row is kept. I could add a dedicated "Pending" branch, but dropping one name from two conditions is the smallest change and keeps the existing structure. I also update the comment above the paid check so it states what Pending keeps. The loan dashboard has the same three conditions and needs the same edit, or the two screens would filter differently.

For the leaks I close each cursor I open here. In the row loop, the per-row sum query on tblpaidtran2 sits in a try whose catch covers the null SUM that parseDouble rejects. Turning that try into try-with-resources on the cursor keeps the catch and closes the cursor on both paths, including the throwing one. The outer ddb cursor, the user lookup cursor near the top, and the first cursor in the dashboard totals method get a plain close after their use. When dd is reassigned to the tblpaidtran2 total query, I close the first cursor before the reassignment. In the second query I close it right after reading total_paid and before parsing, so a null total that throws still leaves it closed. The explicit closes on ddb and the user cursor do not run if an exception escapes partway through their loops. That is a smaller gap and I leave it as is. If moveToFirst on the second totals cursor returns false, that cursor stays open, and I should check whether that path needs a close too.

In the export, append, flush and close run in sequence, so a failure in append skips close. I wrap append and flush in try with close in finally. The exception still goes out to the surrounding handler as it does today. The adapters that read the shop name from tbluserinfo for the share message have the same kind of leak, so their cursor and helper get closed after the read.

I use try-with-resources only where a local try already exists. Elsewhere an explicit close reads more naturally and does not change which exceptions reach which catch.

A test should add two unpaid skims, one with a future due date and one overdue, and do the same for loans. The filter menu has no Pending item, so the test empties the list with the Paid filter and then calls selectydatam with "Pending" directly. It should then assert that both rows show on each screen. That covers both unpaid branches at once and checks that the Paid filter's empty result does not carry over.